In the market list, scrolling makes cards show the wrong tag label and platform icons. When an item has no tags or no platforms, its card still shows the label text or icons from whatever item used that row view before. Each card should show only its own data.

MarketAdapter's convert binds content, then loops over item.getTags() to fill tvItemLabel. It only calls addPlatformIcons when getPlatfroms() is non-null. Row views are recycled. So when the tag count is zero, tvItemLabel keeps its old text. When platforms are null, the tvItemPlatform LinearLayout is never touched. addPlatformIcons also returns early on an empty list before its removeAllViews call, so an empty list leaves the old icons in place too.

The fix is to reset the view state on every bind. I clear tvItemLabel to an empty string before the tag loop, assuming the loop sets or appends the label when there are tags. In addPlatformIcons I move removeAllViews above the null/empty check. For the null case I also clear the layout in an else branch in convert, so both the null and empty cases end up with an empty container. The case I care about is binding an item with tags and platforms to a view, then rebinding that same holder to an item with null or empty lists. After that, the label should be empty and the platform layout should have no children.